Our delegate adapters pass bare integers such as 28674, 4097 and 4104 as their view types. Nobody can tell what a number means or which adapters share one, so a new adapter can collide by accident. Each view type should be named in one shared place.

Every BaseDelegateAdapter subclass hands its view type to the super constructor as a magic number. UnionFeedTTAdapter uses 28674 and UnionFeedGDTAdapter uses 28673. HomeSpaceAdapter and TopDividerAdapter both use 4097. The two footer adapters share 4104. The pay-way adapters use 24579 and 24580. Some sharing is intended: two adapters that draw a spacer reuse one type. But with bare literals that intent is invisible, and it is easy to pick a number that already means something else. I'll point all of them at named constants in a VLayoutItemType class under the common config package, for example TYPE_UNION_FEED_TT, TYPE_SPACE and TYPE_FOOTER.

The numeric values have to stay exactly as they are today. The vlayout recycling likely depends on them, and other code may still compare against the raw numbers, so that needs a search. Adapters that share a number should map to the same constant, not be split apart. A test could assert each constant's value and check that every distinct role stays unique.